The debug-checks switch is exposed as DebugFlags.enabled, and the bare name "enabled" tells no one at a call site what it turns on. We want it named so that every guarded null or range check plainly reads as gated by debug mode, without changing when those checks run.

In StreamSelector's constructor, a local checksEnabled copies DebugFlags.enabled, and the null checks on contextProvider and the other arguments only throw when it is true. The comment above says the same and notes that qualityPolicy is never checked but must be non-null for selectStreams. The name "enabled" is vague: DebugFlags.enabled reads like a generic on/off switch, not the debug-checks gate that it is. Renaming the static field to debugEnabled fixes this at its source, and I prefer that over adding comments at every use or wrapping it in a helper.

This is a pure rename, so every reference has to move together. That includes the write in TraceConfigInitializer, readers like PlaybackStats, DrmSessionManager, SabrStreamBuffer and MediaCache2, and comments and javadoc that name the flag. Anything that reaches the field by reflection or by string name still needs a look. Behavior stays the same: a test should confirm that with the flag off, null arguments still pass through the StreamSelector constructor, and with it on, a null contextProvider throws NullPointerException.